The string helper in kotlin.text is called `muoyy_2`, and its methods are `ymyum`, `uyyyo` and `yumuy`. Call sites give no hint of what these do. I want the helper and its methods to have descriptive names across the codebase, so that reading a lookup-path or mention-filter line tells you what it does.

In the beauty loader, the lookup path is built with a call to `muoyy_2.ymyum(lookupPath, relativePath)`, and the result goes to `addLibraryPath` before `setLookup0Path(relativePath)`. Other callers use `uyyyo(haystack, needle, false)` as a contains check, and `yumuy(url, sep, 6)` feeds a substring offset in a way that looks like a last-index lookup. The behaviour is fine. The problem is that nobody can read these call sites. So I rename the helper to `StringOps`, with `concat`, `contains` and `lastIndexOf`, instead of adding wrappers around the old names, because wrappers would keep the unclear names alive.

This is a rename only. In this file, the import changes and so does the single `addLibraryPath` argument. The comment about ordering still applies, so the library path stays ahead of `setLookup0Path`. Every other file that uses the old name has to change too: the room chat sender, the notification banner, the upgrade dialog, the download listener and probably a few more. A grep for any leftover `muoyy_2` should confirm that. A test should check that the joined lookup path passed to `addLibraryPath` comes out exactly as before.